The login screen keeps its autofill service handle in a property named `afm`. The name is an unclear abbreviation: anyone reading the input setup, the login action or the school-list navigation has to look back at the declaration to learn what it is. The comments that explain the deferred setup and the SDK guard repeat the cryptic name too. The property should get a descriptive name, and the comments should use it. Autofill behaviour must stay exactly as it is: the same SDK guards, the same request, commit and cancel points.

The fragment keeps an `AutofillManager` in `afm`, delegated through `autoCleared()`. It is assigned only on Android O and above, after `configureLayout()` and `observeViewModel()` have run. It is used in three places, each behind the same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. `prepareInputs()` calls `requestAutofill` on the email field, inside a `root.post` block and only once a school is selected. The IME action handler calls `commit()` when `viewModel.logIn()` returns true. `showSchoolList()` calls `cancel()` before navigating. The problem is readability only: `afm` says nothing at the call sites.

I'm renaming the property to `autofillManager`, which matches its type and needs no lookup. I considered folding the repeated SDK checks into a helper or a nullable property. That would change how the code behaves and is a separate decision, so I'm keeping this to a pure rename. The `autoCleared()` delegate and the `getSystemService(AutofillManager::class.java)` assignment stay as they are.

The two comments that name the property need the same edit. One explains that the `root.post` deferral lets configureFragment assign the manager first. The other explains that every use repeats the SDK check. I'll reflow them so the longer name doesn't leave overlong lines. The property is private, so nothing outside the fragment can refer to it. I'll still search the file for any leftover `afm` in code or comments.

No behaviour changes, so compiling with every reference resolved is the main check. If there are UI tests for the login fragment, they should still show that autofill is requested only when a school is already selected, committed only after a successful `logIn()`, and cancelled when the school list opens. On devices below O none of these calls should run.